The look-on list screen does not compile against the current shared API. The error consumer's package has moved to `errors`, and the paged user request now takes different argument names. Both need updating so the screen builds and loads its pages again, the same way the coupon lists do.

Today `LookOnActivity` imports `rx.ErrorConsumer`. `loadData()` calls `UserApi.instance.listPagedNowpage` with the named arguments `lifecycleV` and `pageIndex`. The API side now calls those parameters `owner` and `nowPage`, and the consumer lives in `errors`. Sibling screens such as `CouponListActivity` and `OverdueCouponListFragment` are moving to `errors.ErrorConsumer` and `nowPage =` at the same time. So this is a mechanical follow-up, not a behaviour change. I still pass `this` and `binding.smartLayout.pageIndex`, and the subscribe body stays as it is.

I could switch to positional arguments to avoid depending on names. Keeping them named is better, though: if someone reorders the signature later, the call still binds each argument by name instead of silently swapping the owner and the page index. Other callers of `listPagedNowpage` probably need the same rename, so that is worth a look. A build is the real test. Beyond that, a quick check that refresh and load-more still request consecutive pages would be enough.